On the welcome screen, tapping skip, tapping the ad, or pressing back can still let the delayed one-second start fire afterward, so the next screen may launch again after the user has already left. The delayed start should not run once the welcome screen is finishing.

Right now init() registers with RxBus and posts a Runnable to this thread's looper that calls start() after 1000 ms, with no check at all. If the user leaves the screen sooner, through the skip click, an ad tap, or back, the activity is already finishing when the Runnable runs, and start() still fires. That probably causes a duplicate launch of the main screen. The simplest fix is to guard the call with !isFinishing(). I'm choosing that over keeping a handler reference and removing its callbacks, because exits happen in several places, and one check at the call site covers all of them.

I also want tvSkip bound as a field with @BindView, so the generated binding now casts it to TextView and nulls it in unbind. I still need to check how the skip and ad handlers finish the activity. A test should show that a skip within the first second gives exactly one navigation, and that a normal wait still calls start().